A failed or unsuccessful page load currently pushes the unchanged list back to the view and, for later pages, rolls the page counter back. Failures should leave the item list, the view and the page counter exactly as they are.

Today a failed request goes to `handleFailure` in the presenter, from both `InitSubscriber.onError` and `MoreSubscriber.onError`. A non-success response in `handleResponse` goes there too. For a page above 1, it decrements `page` and calls `view.appendItems(true, items)`. Otherwise it calls `view.showItems(items)`. So every failure redraws the list from the same items. I am removing `handleFailure` entirely, along with the else branch in `handleResponse` and both `onError` calls. `MoreSubscriber` keeps its log line.

Once that is done, nothing ends the refresh or load-more spinner on failure. After a failed next page, `page` also stays advanced, so the next load-more asks for the following page. I still need to check whether other changed code deals with those two effects.

I am updating the comments so they no longer promise the spinner or rollback behaviour. I am also fixing the garbled type name in `InitSubscriber.onNext` to say `JsonObject`.

A test should pin down that an error, or a non-success response, makes no view calls and leaves `items` unchanged.